When a job waits on something such as a location fix, the screen waiting for it never goes on. The step's result is queued as a follow-up action for the service instead of reaching the screen. The screen should get the waited-for value directly so that flows like location-based notification finish.

Right now `enqueue` in `BaseQueueProcess` writes the action type name and params into `QueueDatabase`, and the service is supposed to run that follow-up after this process ends. The screens, however, listen for an emitted result, not for database rows. So a waiting step's value, such as the location that `NotifyLocationWorker` sends on, never reaches the screen that asked for it. I will make `enqueue` call `emit` with the payload the screens expect. They read DATA as a JSON list whose first item holds the value, so I build it with `Tasks.successPayload(type, params)` wrapped by `JsonParser.stringListToJson`. I will not add a separate path through the database, because the screens already consume `emit` output.

The `Map` overload of `enqueue` only served the database path, so I will drop it together with the `QueueDatabase` import. Any caller that still passes a map probably needs to build the params string itself, and I need to check those callers. A Robolectric test should start from the launcher with a GPS fix available, let WorkManager run the location worker, and assert that the waiting screen goes on with that fix.